The background loads for the vertical and menu key groups still go through the duplicate "Copy" callback classes, so there are two parallel callback implementations per group. They should use the standard callbacks, so that one class handles each background load and there is no duplication to keep in sync.

Today KeyGroupVer's restyle path, once groupType is non-null, calls KeyImageFetcher.loadKeyGroupBackground with a KeyGroupVerBitmapCallbackCopy wrapping this. KeyGroupMenu does the same with KeyGroupMenuBitmapCallbackCopy. If the fetcher returns a bitmap straight away it is set as the background right there, with a setBackgroundDrawable branch for SDKs below JELLY_BEAN. Otherwise the callback presumably applies it later. The "Copy" suffix is unclear. It looks like a parallel variant of the plain callback, and keeping both means two places to keep in sync.

I am switching each call site to the non-Copy callback, KeyGroupVerBitmapCallback and KeyGroupMenuBitmapCallback, and leaving the synchronous path alone. Before I do, I still need to check that the plain callbacks take the group in their constructor and apply the bitmap the same way. After that, any Copy classes with no remaining callers can go. A test should check that a bitmap delivered asynchronously ends up on the group background on both the pre- and post-JELLY_BEAN paths.